The order actions tests cover a paid order that has one line cancelled by 余额退款 and is then cancelled as a whole. They do not cover the other way to finish that order, which is cancelling its remaining line on its own. Cancelling the last line should leave the order fully cancelled. The member's balance should be back to 100.0, and the 商品消费记录 screen should show no rows and a sale count of 0.0. Please add a test for this path. It should share its setup with the existing test rather than copy it.

Right now cancellingALineAndThenTheOrderGivesBackWhatWasCharged does everything in one method. It turns on the 余额退款 switch and sets the pay params (抹到角, cash and balance). It creates member 郑十 with a balance of 100 and places and pays the order. Then it long-presses the first line of the order detail, refunds it by 余额退款, and waits for the balance to reach 72.35. After that it opens the detail again, presses btn_detail_cancel, refunds, and waits for 100.0. The second scenario I want starts from the same state, partway through that method, so the setup has to become reusable.

I'll move everything up to and including the 72.35 wait into a private helper that returns the member record, because both tests watch MA_AvailableBalance on it. The existing test then calls the helper and keeps its tail unchanged: it cancels the whole order and waits for 100.0. I prefer this to a parameterised test or to copying the setup, because the two endings act on different controls. One presses the cancel button and the other long-presses a line.

In the new test I reopen the order detail and take the lv_detail adapter's count minus one as the remaining line. I long-press it through the list's OnItemLongClickListener, just as the first cancellation does, and refund by 余额退款. The balance should come back to 100.0, the same as cancelling the order whole. The stronger check is on the reports. I'll use ReportScreensTest.rows and text to wait until GoodConsumeActivity, opened from home as 商品消费记录, shows zero rows and tv_sale_number reads "0.0". That pins down that an order whose lines are all cancelled one at a time ends up cancelled, and does not stay as a zero-value sale in the list.

I'm relying on one thing: after the first line is cancelled, the last adapter position should be the line still active. If the detail list puts cancelled lines last, the index would be wrong, and that needs a look. The comment on the new test should say it reuses the earlier order, and the helper's comment should note that it returns the member's record.